When a UserAssociationRequest is passed between Android components as a Parcelable, its list of hisab file IDs does not come through: the restored object lacks the IDs that were set. The full request, those IDs included, needs to survive parceling so downstream handling sees the same data.

UserAssociationRequest writes its fields one by one in writeToParcel and reads them back in the same order in the Parcel constructor. The last fields handled are limitData, packed as a byte where 0 means null, 1 true and 2 false, and then requestType as a string. hisabFileIdList is never written or read, so any object rebuilt from a Parcel loses it. The list is probably null or empty afterwards, depending on how the field is declared.

My plan is to write the list with writeList right after requestType and read it with readArrayList in the constructor at that same point, passing Long's class loader. The order has to match on both sides, or every value read after it shifts. writeList takes null, and readArrayList returns null for it, so a null list stays null. The field's type needs a look, because readArrayList returns an ArrayList and the assignment has to fit the declared type. A test should set a few IDs, write the request to a Parcel, read it back, and check that the list, requestType and limitData all match. It should also cover a null list.